Deep-link result messages go into one app-wide queue, so when more than one activity is alive, a message sent from one can appear in another activity's snackbar. Each activity should show only the messages sent from that same activity, still once each, including messages sent before its host is up.

Right now `themeMessages` is a single top-level `Channel` with unlimited capacity. `rememberMessageHandler` sends into it, and the `LaunchedEffect` inside `CallaRoTheme`'s `MessageHost` drains it. Every composition shares that one channel, so a second activity, or a recreated one whose old effect is still running, can take messages meant for another. The fix is to key the channel on the activity. `LocalContext.current` is reachable from both the handler, which sits outside the host, and the theme. So I turn `themeMessages` into a function of `Context` backed by a `WeakHashMap` inside `synchronized`. The weak keys let a destroyed activity's channel go away. Passing the channel down through a CompositionLocal is not an option, because the handler is asked for before the theme is composed.

The theme has to read the channel for its own context and key its `LaunchedEffect` on both `showMessage` and the channel. `rememberMessageHandler` has to key `remember` on the channel. One edge case is a wrapped `LocalContext` that differs from the activity. That would split sender and receiver, so it probably needs a check. A test should show that two contexts get separate channels, that the same context gets the same channel, and that a message sent before the host starts is still shown once.